For timelines whose end date falls before year 1, the computed end day is wrong. The year, month and day come out scrambled, so these timelines end on a nonsense or invalid date. BCE end dates should give the same correct last day that positive years already do.

Today the end-day logic takes the yyyyMMdd number from FuzzyDateBounds.latestDay and splits it with plain / and %. Java truncates those toward zero. For a year below 1 the number is negative, so the quotient rounds toward zero and the remainders come out negative. The year is off by one, and the month and day are negative, which CivilDate and CivilDateUtil.daysInMonth cannot make sense of. The numbers are built so that they order like the days do, and a negative year counts down. That makes floor semantics the right reading. Math.floorDiv for the year and Math.floorMod for the month and day give back the real month and day digits for any sign, while positive years behave as before.

The same truncation is in FuzzyDateBounds, where earliestDay and latestDay divide the keys by 10000. Those need floorDiv too, or the number that reaches this code is already wrong. Other places that decode these numbers probably need the same check.

Tests should pin a BCE end date with a full day, a month-only one where day 31 is clamped to the month's length, and a year-only one. Positive years should come out unchanged.